The timer actions in the billboard package have fallen out of step with the scheduler API. RescheduleTimerAction still calls a removal method and a task type that the scheduler no longer matches. Bring it in line so it compiles and behaves like its siblings, and keep these helpers out of the public API.

RescheduleTimerAction works on a task paused under taskId and does nothing when none exists. It takes the paused entry out of pausedTasks, drops any existing scheduled entry, records a fresh entry stamped with Clock.now() and the remaining time, and arms the timer with ExpiryRunnable. Its sibling actions are moving to the scheduler's current vocabulary: cancelTask instead of removeTask or removeScheduled, ScheduledTask and PausedTask instead of the "2" variants, and a task payload named todo. This file still calls removeTask and builds ScheduledTask2, so it no longer fits the scheduler the others use.

I keep the logic as it is. I swap removeTask for cancelTask and ScheduledTask2 for ScheduledTask, and mark the class internal like the rest. ExpiryRunnable is apparently about to run the cancelled task's todo when it fires, so rescheduling through it matters. A test should pin two things. First, a task paused with 4000 left fires 4000 after now. Second, an id with no paused entry leaves the scheduled entries untouched.